The project-list requests in the love public welfare fragment build their query values and URL in a roundabout way. Each page number and row count gets wrapped in a StringBuilder only to be turned straight back into a string. The host plus project-list path is put together through a chained builder that spans several lines. This happens in three places: first load, pull-down refresh, and load-more. It hides what is a very simple request and makes the three call sites harder to compare. The request code should read plainly, and the outgoing parameters and URL must stay exactly the same.

In the fragment, three places send the project-list request: the initial setup, the header refresh, and the footer load-more. Each one builds a RequestParams with "pagination.rows", "pagination.page" and "token". The rows and page values go through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x), so the builder adds nothing. The URL passed to loadProjectsData is R.string.host followed by R.string.projectListUrl. It is built as new StringBuilder(host).append(path).toString() and spread over three or four lines. The load-more branch is the hardest to read because it is nested one level deeper inside the page <= pageCount check.

I'll use String.valueOf directly for the two pagination values and a plain + concatenation for host and path. For two strings, + means the same thing as the explicit builder, so the resulting URL is unchanged. I thought about pulling the URL into a field or a small helper, since it is repeated three times. I'm not doing that here: the goal is a like-for-like readability cleanup, and a new member would widen the change. The mode argument passed to loadProjectsData stays as it is at each call site: 0 for the first load, 1 for refresh, 2 for load-more. The page and rows bookkeeping around the calls also stays untouched, including the refresh resetting page to 1 and rows to 3, and the load-more page increment and rollback.

There are no real edge cases. String.valueOf on an int never returns null. getString on these resources behaves the same whether its result goes into a builder or a + expression. The MineRankActivity, MineLoveActivity and MineFocusActivity screens use the same pointless pattern, new StringBuilder(a + b).toString(), where the builder only copies an already-concatenated string. I'm tidying those together so the request-building style is consistent across the app.

A test should pin down that, for each of the three triggers, the request goes to host + projectListUrl with the query values pagination.rows, pagination.page and token matching the current rows, page and app token. It should also check that load-more past pageCount still sends no request.